When the main screen is rotated after the user has switched tabs, the General and History tabs should survive as exactly one copy each. After rotating, tapping the General tab should show General alone, with History hidden. If a rotation ever leaves duplicate fragments behind, tabs would stack or overlap, and the bottom navigation would stop switching cleanly. This matters because users rotate their phones often, and the tab state must stay consistent across that. The existing recreation test should also cover a real orientation change.

The existing test in MainActivityTest already recreates the activity after selecting History. It checks that the fragment tagged "generalFragment" is hidden and that the BottomNavigationView still has navigation_history selected. What it does not exercise is a configuration change driven by orientation. I want to go on from that recreated state and rotate to landscape using controller.configurationChange with a copied Configuration whose orientation is ORIENTATION_LANDSCAPE, then idle the main looper so pending fragment transactions settle.

The risk I want to pin down is this: MainActivity might add its fragments again on every creation instead of reusing the ones the FragmentManager restores. That would leave two GeneralFragment or HistoryFragment instances, and hide/show calls would then act on only one of them. Looking up by tag would hide that problem, because findFragmentByTag returns just one match. So I'll walk rotated.getFragmentManager().getFragments() and count the instances of each class, expecting exactly one of each. That needs imports for Fragment, Configuration, ArrayList, List, GeneralFragment and HistoryFragment. Whether getFragments() is available on the framework FragmentManager at the API level Robolectric runs here still needs a check.

After counting, I click navigation_general on the rotated activity. I then assert on the very instances I collected: the history one is hidden and the general one is not. Checking those instances, not a fresh lookup, ties the visibility check to the single surviving pair. It would catch a case where the listener toggles a stale or duplicate fragment. If this fails, the fix probably belongs in MainActivity's creation path, by reusing restored fragments when savedInstanceState is present, but that needs a look at the activity itself.